In AutoTarget's manageTargetQueue, the local variable that holds a map object is named `tmp` in two separate places. The name hides what the object is: a possible target that is either unowned or owned by the player. Rename it so the code explains itself. Nothing about how targeting behaves should change. Related auto-play code is getting the same kind of naming cleanup.

Right now manageTargetQueue uses `tmp` twice. The first is in the loop over GameState.mapObjects. There it holds each non-null element whose ownerId is -1 or equals the player's charId, and that element is pushed onto targetQueue. The second is inside the branch where targetTries[targetCount - 1] is at most 50 and the player's state is 1. There it holds the last queued entry so the code can compute the Euclidean distance to the player. If that distance is over 48, it calls AutoHunt.walkTo. In both places the object is a target being considered, so I'm renaming both to `candidate`. A similar block in TargetSelector is getting the same name, so the two read alike.

This is only a rename. Both declarations are final and live in separate block scopes, so reusing one name in both places won't clash. I'm not touching the distance formula, the 48 threshold, the 10-entry cap, or the walkTo call that still indexes targetQueue directly. I'll also leave the repeated Player.getInstance() calls alone, so behavior can't shift. Other files are getting their own renames, so I'll check that nothing else refers to these locals. No new test is needed. Compiling the project and running the existing targeting checks should be enough to confirm behavior is unchanged.